The Compose row code for the "not available" claims-filing item still refers to the row scope and the composition-local map through the opaque names `F.a1_2` and `k0.L_2`. Reading or reviewing the layout means guessing what those are. The same cleanup is already being made across the policy screens. This item should be brought in line so its code names the real Compose types, with no change in how the row lays out or looks.

This composable builds a Row by hand. It gets a row measure policy and the composite key hash. It stores `composer.getCurrentCompositionLocalMap()` in a variable typed `L_2`, then materializes the modifier through `ComposedModifierKt.materializeModifier` and feeds all of it to the node updater. The caption's weight-1 modifier is built by calling `RowScope.weight$default` with `a1_2.a` as the receiver. The factory and the modifier call already use readable names here. The two holdouts are the `L_2` local and the `a1_2` row-scope singleton, so those are the only things to touch.

What `a1_2.a` stands for is unclear from its name alone. It is the receiver passed to `RowScope.weight$default`, and the sibling removal views make the same swap of `a1_2.a` to `RowScopeInstance.INSTANCE`. That points to it probably being the row-scope singleton, so I use `RowScopeInstance.INSTANCE`. For the same reason I give the local map the type `CompositionLocalMap`. I change only the two imports and the two use sites. I leave other short names like `e_2.a.l()`, `d1.f_2.c` and `h0.w5_2` alone, because I can't tell their real types as clearly and guessing would risk a mistyped call.

Nothing about behaviour should move. The caption still takes weight 1.0 with fill left at its default, so a long caption wraps beside the 24 dp icon. A good check is that the file compiles against the real Compose types. A screenshot of the item with a very long caption should show the icon still on screen, unchanged from before.